CityListMessageRunnable fetches the "no regions" message through a raw numeric resource id. If the resource table is regenerated, that number can point at the wrong string or at no string at all. The lookup should use the named string resource, so it stays correct and readable.

Today run() calls showMessage on the address-add view, passing its base activity and the text from getResources().getString(2131165578). The literal is a compile-time copy of a generated id. Nothing ties it to the resource it was meant to reach, so any change to the resources can silently swap the message. It also tells a reader nothing about which text appears. I replace it with R.string.receiver_no_regions and import cn.zhui.client3719776.R. I keep the surrounding showMessage call, the activity argument and the chain through notifier.loader.clickListener.addressAddView exactly as they are.

The same swap from literal ids to R references is happening in other listeners and tasks, so this one class should not stay the odd one out. I still need to confirm that receiver_no_regions exists in the string resources and maps to the same text the old id did. It is easy to mix up with the similarly named receiver_no_region. A test should pin down that the message shown when no cities load is the intended no-regions text.